The camera feed thread handles bad answers and stopping poorly. Once a feed returns one image, a later answer that is not an image (for example a text/plain error page) can still be treated as an image. A missing content type can also make the download fail. Separately, asking the feed to shut down while it is fetching can hang, because shutdown waits for the running loop. I want the camera to keep showing its last good frame when the feed sends non-image answers, and shutdown to return promptly and stop the thread even mid-download.

In ImageDownloadThread, isImage is only ever set to true when the content type contains "image" and is never cleared. After one good frame, every later body, including plain text, probably goes down the image path. Calling indexOf on a null contentType would also throw. I will recompute isImage for each response and treat a null content type as "not an image". That way a non-image answer leaves the canvas's current image alone rather than replacing or breaking it.

The hang comes from shutdown being synchronized while run holds the same monitor for its whole download loop. A caller stopping a running feed waits for a monitor that never frees, so the cancel() inside shutdown never runs. The fix follows the code's own comment that closing the connection aborts the blocking read. I will clear running and cancel outside the monitor, then take the monitor only for notify(). Because cancel() can null the stream fields while downloadImage's finally block is closing them, that cleanup must catch any Exception, not just IOException. ListLoader.stopThread has the same shape, so I will apply the same reordering there.

The test runs a local HttpServer. Its first answer is a small PNG with image/png, and every later answer is text/plain. After setQuery and request, it waits for at least three answers and asserts that cameraCanvas still has a non-null image. It then calls shutdown from a separate thread and waits until both that thread and the loader thread are no longer alive, which pins down that shutdown returns while a download loop is active. The server is stopped in a finally block.